The test helpers that make ActivityManager report SongPlayerService as running or stopped are duplicated. PlaybackTest builds its own RunningServiceInfo while the shared Host base repeats that code twice. There should be one shared way, so the fake running state cannot drift between tests.

Right now PlaybackTest has a private running() helper that builds a RunningServiceInfo whose component is SongPlayerService. It hands that to the ActivityManager shadow's setServices to make the controls believe the service is up. Host does the same in startRecordedService, and stopRecordedService clears the list with an empty ArrayList. That is three copies of one idea. I'll add a public static listRunning(boolean) to Host. It sets either a singleton list holding that info or an empty list, and it replaces all three copies. PlaybackTest then calls listRunning(true) before setting SONG_NUMBER and stepping the controls, and its running() helper goes away.

While in Host, I'll make startCatalog private. I'll make startRecordedService return void, since its returned SongPlayerService is probably unused, though that still needs a check across the tests. I'll also use the imported ListView. The behaviour to pin down stays the same: with the service not listed, nextControl plays nothing, and once it is listed, next and previous take effect.